Connecting a Google account from the settings switch reaches the server, but the app can't tell a finished connection from a sign-in the user cancelled, so the switch doesn't reliably stay on. Users should see the switch reflect whether the account is actually connected.

Today `connectWithSocial` runs `performSocialCleanLogin` for the domain's delegate. It then flat-maps the sign-in result into `socialRepository.connectWithSocial(...)`, which is a Completable, and turns that into a Maybe with `toMaybe<Any>()`. That Maybe completes without a value. A cancelled sign-in probably also completes empty, so a subscriber gets the same signal either way and cannot decide whether to turn the switch on. The fix is to follow the repository call with `andThen(Maybe.just<Any>(it))`. A real connection then emits the sign-in it was made with, a cancel stays empty, and repository errors still propagate. I keep the `Maybe<Any>` signature rather than moving to a Single or a Boolean, so the contract and other implementers stay unchanged. I'll add a doc comment stating that contract.

The settings presenter probably needs to react to `onSuccess` by showing the switch on and treat plain completion as "still off"; that still needs a look. Showing an already connected account on when the settings open is probably handled elsewhere too. Tests should drive the real switch: connecting leaves it checked and the server holds the mapping. Clicking it again unchecks it and empties `socialAccounts`. A pre-existing connection shows the switch on.